The exercise list crashes if the user leaves it, or the system tears it down, before the exercises for a category finish loading. When the answer or failure arrives, the code dereferences a missing activity or list view. A late result should be ignored quietly so that leaving the exercise list mid-load no longer brings the app down. Where the fragment is back but has no list view yet, the exercises should still appear once the view exists.

Right now the category listener in ExerciseListFragment assumes the screen is still there. onAllExerciseForCategoryReceived sorts the exercises and then calls listView.setVisibility and rebuilds the adapter. onGetAllExerciseForCategoryFailed passes getActivity() to Toast.makeText. dismissLoading casts getActivity() to ExerciseActivity and calls dismissDialog on it. The request is asynchronous. If the fragment is detached first, getActivity() returns null and dismissLoading crashes. The toast call is also unsafe with a null context. If the fragment sits on a restored back stack without its view, listView can be null too.

The try block is meant to catch nulls in the response chain, and I don't want to rely on it to also swallow lifecycle nulls. So I return early when getActivity() is null. I also stop after the sort when listView is null, on the assumption that onCreateView shows the sorted exercises later. That assumption still needs checking in onCreateView. I guard the toast and the dialog dismissal the same way. I expect the dialog to have been dismissed when the activity was destroyed, but that also needs checking. A test should deliver success, failure and dismissLoading after detaching the fragment and expect no crash. It should also deliver success while the view is absent and confirm the list appears once the view is created.